The view-binding classes for our search screens (airport, company, city station, station, long-line and others) look up their views through a helper with the unclear name `Utils.f`. Nobody can tell from the call what it does or whether it enforces anything. These bindings should use the binding library's clearly named required-view lookup, so each field fails loudly and readably when its view is missing or has the wrong type.

Today the `AirportSearchActivity_ViewBinding` constructor assigns six fields: `mIvBack`, `mDeleteView`, `mSearchView`, `mList`, `areaRecycleView` and `tvListTitle`. Each comes from `Utils.f(source, id, "field '…'", Type.class)`. The arguments already match the shape of a "find required view as type" call: the root view, the id, a description naming the field, and the expected class. The name `f` is the only unclear part, and it is the odd one out against the rest of the binding helpers. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not adding a local wrapper or keeping `f` as an alias, because that would keep the vague name alive in every binding.

The same pattern appears in the sibling bindings, including `CityStationEndSearchActivity`, `CompanySearchActivity`, `CityStationSearchActivity`, `CitypoolStationSearchActivity`, `StationSearchActivity` and `LonglineSearchActivity`, and probably in more. They should all change together so nothing still calls `f`. It's worth searching the project for leftover `Utils.f(` calls. The ids, field names and classes stay as they are, so the `@BindView` ids on each activity still have to match.

A test should bind one of these activities and check that every field is non-null with the declared type. It should also check that a layout missing one id fails with a message naming that field, for example `field 'mList'`.